Several non-Compose classes carry a hand-written `@StabilityInferred(parameters = 0)` annotation with an import from `androidx.compose.runtime.internal`. These include View subclasses, Moshi adapters, data models and interactors. The annotation belongs to the Compose compiler's internals and has no purpose in source. These classes should be ordinary Kotlin with no dependency on Compose internals.

`NavigationItemView` is a plain `ConstraintLayout` subclass with an injected field. Like many sibling classes, it is annotated `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. That annotation is normally emitted by the Compose compiler plugin, not written by hand. None of these classes are composables, so the annotation does nothing useful. It ties view, networking and model code to an internal Compose API that can change without notice, and it adds noise. Marking them `@Stable` or `@Immutable` instead would be wrong, because nothing here needs Compose stability semantics.

So I'm deleting the annotation and its import everywhere: the navigation FAB views, the workout editor models, the Moshi JSON models and adapters, the user profile repository, the club member cards and the food dialog. The `@JsonClass` and `@Inject` annotations stay as they are. Once all uses are gone, I should check whether any module still needs the Compose runtime dependency. The build compiling cleanly is the main check; behaviour shouldn't change.